The card-table tests don't match how buying in is meant to work. On the betting tables (Poker, Xì tố, Liêng), the seat should show only the stack the player chose in the buy-in window. The rest stays in the account, and the stack goes back to the account on leaving. Today the tests accept the seat showing the whole account, and an all-in that stakes all of it. The tests should pin down the chosen stack and the account balance around it. They should also cover two showdowns whose winner depends on hand ranking: a pair of aces beating a pair of kings, and a sáp beating nine points.

The buy-in helper logs in, clicks the table row, checks that the window offers 10,000, and presses "Đồng ý". It then waits for the table screen. It never looks at what the seat holds or at the account. The tests built on it read the seat as if it were the account. After folding a 20,000 pot in Poker, the seat is expected at 980,000. Going all-in in Xì tố pays 1,000,000. Afterwards the Xì tố test reads the server account and accepts 0 or 2,000,000. Nothing here checks the table stack, which is what the player actually brings to the table.

I want the helper to take the stack as a parameter. It will move the buy-in window's slider to that value before confirming. Once seated, it will assert two things: the seat score equals the stack, and the server account dropped by exactly that amount. The old three-argument form stays and passes 10,000, which is the window's own offer, so existing callers keep working. I prefer moving the real slider to asserting against whatever the default happens to be. Moving it tests that the chosen amount travels to the server. A stack of 100,000 in Poker and Xì tố also makes the numbers easy to tell apart from the 1,000,000 account.

With that in place, the expectations follow. After the 20,000 fold, the Poker seat holds 80,000. The Xì tố all-in is 100,000 on both sides. The showdown leaves the seat at 0 or 200,000, and I read that from the seat instead of the account. The score popup still shows plus or minus 100,000. The Liêng withdraw test buys in 10,000 and withdraws another 10,000. It should then see 20,000 on the seat and 980,000 in the account. After leaving, the client's progress money should be back to 1,000,000. That covers the promise that the stack is returned.

The confirm helper finds its button by the text "Đồng ý". Probably that label is part of the button art rather than a separate label. A text search would then not find the button, or would be fragile against other "Đồng ý" strings in the window. I'll match the ActionButton whose drawable region is the main atlas's btn_dongy. That identifies the confirm button directly.

For the hand-ranking cases, I'll add a showdown helper for two cases, each on a fixed deck stacked through CardTableTimers. Each case buys in with the default stack. I make the minimum raise and the raw client calls. On Poker, for each shared card from three to five, I wait for the board and press the check banner, and the other client sends 0. Then the helper waits for the result message and checks the popup text.

The Poker deal gives me A K pairing the board's K against the other player's A A, so I expect "-1,000" on table 802. The Liêng deal gives me three 5s against 4 6 9, so I expect "+1,000" on table 502. The stacked deck must be undone whatever happens. The finally block goes back to a random shuffle so later tests aren't dealt the same cards. Fixed table numbers keep these cases off the tables other tests use.